The weather screen's ad code refers to Mobile Ads classes and methods by short, unclear names (d_2, f, a_2, and methods a, b, d) that do not match the documented Google Mobile Ads SDK. It is hard to read and probably does not build against the published library. The banner and the once-a-day interstitial should use the SDK's documented API and keep behaving as they do now.

Today loadAd() passes the result of new d_2().a() to mAdView.a(...). The interstitial is a com.google.android.gms.ads.f, and one overloaded a(...) sets the ad unit id, loads the request and attaches the listener. InterstitialAdListener extends a_2 and overrides d(). When interstitial.a() is true it calls b() and records "lastAdDay". Those names say nothing about what each call does, and I would sooner not keep them behind aliases or wrappers. I map them to the public API by role. d_2 becomes AdRequest.Builder().build(). f becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. a_2 becomes AdListener, d() becomes onAdLoaded(), a() becomes isLoaded() and b() becomes show().

The behaviour should stay exactly the same. The listener is still attached after loadAd is called, as it is now. The gate is still preferences.getInt("lastAdDay", 0) != today, and the day is still written only inside the listener when isLoaded() passes. I am not touching the day-number comparison in this change. The listener class has to change alongside its constructor types, and the build's ads dependency probably needs a look. The @Override on onAdLoaded lets the compiler confirm that it really overrides the SDK callback. A test should check three things. A banner request is made. No interstitial is created when "lastAdDay" equals today. "lastAdDay" is written only when onAdLoaded finds the ad loaded, and after show() has been called.